Several adapters, fragments and view models start their RxJava streams through the opaque call `H(...)`, or `t(...)` on a Single. That hides what actually happens. The same call sites should read as ordinary `subscribe` calls so maintainers can follow how events reach their consumers.

In the settings items adapter, clicked items are mapped through `ObservableMap` with the event mapper. The result is handed to `itemEvents.H(...)` along with a `CallbackConsumer` wrapping `SettingsItemOnNext`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The returned `LambdaObserver` goes into the adapter's disposables. That argument list and return type look like Observable's three-argument subscribe (onNext, onError, onComplete). Since `H` is an unclear name for it, I'll call `subscribe` instead, keeping the arguments identical so the behaviour stays the same.

The same pattern shows up in the basic list adapter, the language and settings fragments, and the booking details view model. That view model also calls `t(...)` on Singles with an onSuccess consumer and an error handler, which should become `subscribe` too. The fragments also resolve Kotlin classes through `ib.x_2.a`, which should become `Reflection.getOrCreateKotlinClass`. I'm renaming at the call sites rather than adding wrappers or aliases. I still need to check that no remaining callers of `H` or `t` are left. A test should confirm that a click still arrives on the adapter's events, and that disposing the composite stops delivery.